The catch blocks in PersonalProfile that build masked ID and bank-card strings contain a redundant (StringBuilder) cast around stringBuilder.append(...). The cast adds noise and triggers redundant-cast warnings. I want these warnings gone, with no change to how the masked strings are built.

In the StringIndexOutOfBoundsException handlers of PersonalProfile's masking helpers, the code appends the whole id, or the whole bankNum, to stringBuilder. It then casts the result of append to StringBuilder and calls toString(), throwing the string away. StringBuilder.append already returns StringBuilder, so the cast does nothing. That is the only problem here, and it is purely cosmetic.

I'm dropping the cast and leaving the expression otherwise as is. That includes the discarded toString() and the substring(0, length()) call, so behaviour stays exactly the same. Both could be simplified too, but the goal is removing redundant casts, the same cleanup as the (int) on size() and (View) on findViewById elsewhere. Two handlers need the edit: the one for the ID and the one for the bank number. A test only needs to confirm the masked output is unchanged, for both short and normal-length inputs that reach these handlers.